The key input handler looks up the client player on every key press and never uses it, and it carries imports that exist only for that lookup. This is dead code and compiler noise. The handler should do only what it needs to do, with no change in behaviour.

In onKeyInput, KeyInputHandler fetches the EntityPlayerSP from Minecraft.func_71410_x().field_71439_g into a local named player. Nothing after that reads it. The method only checks whether the TOGGLEGUI binding's func_151468_f returns true and, if so, calls GUIHandler.toggleGUI(). The lookup has no side effect that the rest of the method depends on, so dropping the local does not change behaviour. Once it is gone, the Minecraft and EntityPlayerSP imports have nothing left to serve and should go too.

I am not turning the lookup into a null guard, such as skipping the toggle when no player exists, because that would change behaviour while on the title screen. A cleanup should not do that. The same tidy-up covers similar dead code elsewhere, including a useless getGuiHandler call, redundant casts and redundant locals. A test only needs to confirm that the toggle still fires on the bound key.